CalendarFragment still imports mainHandler from app.common, but the shared main-thread handler now lives on AppUtil in app.info, so the fragment breaks against it. Separately, code outside the fragment needs to trigger a calendar reload, and it can't because requestCalendarData is private.

Today CalendarFragment pulls mainHandler from app.common. The related participation helper is also switching to app.info.AppUtil.mainHandler, so the handler is probably being consolidated there. If so, this import has to follow or the fragment won't compile. The call sites don't change, only where the symbol comes from. I'll check that AppUtil.mainHandler is also a main-looper handler so posted work still runs on the UI thread.

requestCalendarData(refresh) first checks isAdded, then launches a GlobalScope coroutine that calls CalendarRepository.loadPartiesCoroutine. I'm dropping private so other code can ask the fragment to refresh directly. That's simpler than routing the request through the RefreshObserver path. Because the isAdded guard stays, an outside call on a detached fragment returns early instead of loading. A test should check two things: an external call on an attached fragment reaches the repository, and a call on a detached one does nothing.